Every podcast screen has its own playlist manager class, and each one names the same operations differently: getPrefix, makeLoadIntent, setPlaylist, getPlaylist, getStatus, isActive, isBusy, isSaved, and in sibling screens hasPlaylist or getLoadIntent. Names like isActive and isSaved don't say which manager state they test, so it is hard to see whether a screen decides correctly to build, show progress for, or save its playlist. This screen should use the shared vocabulary the managers now offer, and behave as it does today: same intent extras, same load file, same save-on-stop and refresh-progress decisions.

This activity reaches into its manager class in about a dozen places. It puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra, builds the load intent with makeLoadIntent for the file Podcast_1626919710_3382cdb35b_playlist.json, and hands the playlist over with setPlaylist before starting the Episode activity, saving, or building from resources. It reads the result back with getPlaylist in both broadcast branches and calls getStatus in onRestart. Three predicates gate behaviour: isActive in onCreate decides whether to build the list here or wait for the broadcast, isBusy decides whether to show refresh progress, and isSaved in onStop decides whether to call savePlaylistFile.

The managers now share one set of names, and the calls here have to follow. The plain accessors map one to one: getActionPrefix, createLoadIntent, setCurrentPlaylist, getCurrentPlaylist and readStatus. The predicates need more care, because the new ones name states exactly: loading, expanding, saving, and combinations of them. The mapping has to match what this screen's old method actually tested, not what a same-named method tested on another screen.

I could leave this file alone and add forwarding methods with the old names, which is what Audio610132_PlaylistManager does. But those forwarders map isSaved to isSavingOrExpanding and hasPlaylist to isLoadingOrExpanding, and a blanket alias would hide the very ambiguity I'm trying to remove. So I'm switching the call sites directly.

I'm mapping isActive to isLoading and isSaved to isSaving. The onCreate shape supports the first choice. Inside the branch that runs when the manager isn't loading, the code asks isExpanding and shows refresh progress. That only makes sense if an expansion can be running while that branch runs, so the outer test must be the narrow one. Sibling screens use the combined predicates, though, so I still need to confirm in this screen's manager that the old isActive and isSaved covered only loading and only saving. The onStop guard is the one I'm less sure of. If the old isSaved also covered expansion, a narrower check would start a save while an expansion runs, so I need to settle that before relying on isSaving. isBusy maps to isExpanding, which matches how the siblings map it.

The manager class itself must declare every new name. The action strings are untouched, including "…PlaylistManager.action.SAVE" in savePlaylistFile and the extra keys. So is the fresh request code from IdGenerator.nextId() for the load PendingIntent, and the prefix value that some receiving service probably compares against must come out byte for byte the same from getActionPrefix. Any other code calling the old names on this manager would stop compiling. The compiler will catch those, but they still need a look.

A test should pin down several things. The PLAYLIST_MANAGER_PREFIX extra and the load intent's target file are identical to before. In onCreate, a manager that is loading leaves the list to the broadcast, while one that is only expanding lets the screen build its list and show progress. In onStop, savePlaylistFile is skipped exactly when a save is under way. In onRestart, readStatus returning EXPANDED leads to expandPlaylist. Both broadcast branches should still swap in the manager's current playlist when it isn't null.